The PIN entry bottom sheet's Builder guards its constructor and setters with calls to `e_2.b` from the `i.a.a.c` package. That name says nothing, so anyone reading or changing the builder has to go look it up to learn that it is a null check. We want these guards to use a well-known, self-describing null-validation call, so the intent is obvious at a glance. Each guard should still reject a null argument before the value is stored. Builder behaviour for callers passing non-null values must not change.

Today every Builder entry point, the constructor taking an `Activity` and each setter such as `setHintRes`, `setLengthConstraints`, `setCancelAction`, `setConfirmAction` and `setTitleRes`, first passes its argument to `e_2.b`, and only then assigns the field; the exception is `setInfoRes`, which passes `titleRes` rather than its own argument. The surrounding comment in the constructor even names `e_2.b` as the thing the activity is handed to. What that helper does is unclear from its name. From how it is used, it is probably a not-null assertion. The readability problem is the whole motivation: the checks are fine in intent but opaque.

I plan to swap each call for `Validate.notNull` from Apache Commons Lang3 and change the import from `i.a.a.c.e_2` to `org.apache.commons.lang3.Validate`. A standard library call is more recognisable than wrapping the opaque helper in a local utility with a better name. Writing inline `if (x == null) throw` blocks at each site would also be clearer, but it adds repetition across nine call sites. I also update the constructor comment so it names the new call. The call order stays the same: validate, then assign, then return `this`. The constructor still defaults `lengthConstraints` to `TextLengthConstraints.unbounded()`.

The main edge case is which exception a null argument produces. `Validate.notNull` throws a `NullPointerException`. I still need to check what `e_2.b` throws, in case any caller catches a specific type. The project probably needs commons-lang3 declared as a dependency in the build configuration if it is not already there, and other uses of `e_2` elsewhere may deserve the same treatment. A test should confirm that each setter and the constructor reject null with the expected exception, and that non-null values are stored and the builder is returned unchanged.